The "更多" (more) link on the home page's blocks is unreliable. Tapping it on the block types HomeComponent7, HomeComponent7_1 and HomeComponent7_2 should open that block's "more" news list straight away, on the first tap. Once that list is open, it should show the same channel's news the block draws from, paged from page 0. Today the more list asks a different endpoint and reads a different field, so it does not line up with the block it came from. A regression test should cover both the tap and the first page.

GetNewsFirstMoreNewsAsynCall loads a page for the "more" screen. It takes ChannelID, PageIndex and PageSize from its AsynParams and calls getMoreNewByChannUpList on NewsApi with them, passing them through unchanged along with Resource.API.STID. It then decodes the Base64 result and parses the "News" array into NewsListModel items. The home blocks fetch their items through firstHomeComponentNews, and that response carries its list under "newses". So the more screen is reading a different source and a different shape from the block whose 更多 opened it. That mismatch is why the first page does not continue what the block shows.

I'll point the call at firstHomeComponentNews and parse "newses". That endpoint takes a size and a starting offset rather than a page number, so I have to convert: the offset is PageIndex times PageSize, and page 0 starts at item 0. I could instead make the list screen track offsets itself. Keeping the page-based contract inside the call is smaller, though, and every caller keeps passing PageIndex and PageSize as before. I'll also extend the class comment to say pages are PageSize items and that PageIndex counts from 0, so nobody passes 1 for the first page.

Edge cases come from the parsing. Integer.parseInt will throw if either param is missing or not numeric. Callers probably always set both, but that is worth a look. Offset arithmetic on strings only holds if the server treats the value as a plain start index, which I'm inferring from how the home blocks call it.

On the tap side, I want all three block variants covered, since they share DefaultHomeComponent but may each bind tv_more differently. Whether their click wiring itself needs adjusting so the first tap navigates still needs a check in each component.

In NewsJobsTest I'll add a test that calls router(), builds a HomeListModel with ID "2", and hosts each block in a Robolectric AppCompatActivity. For each block it clicks tv_more once and asserts that the next started activity is NewsFirstMoreActivity. Then it calls GetNewsFirstMoreNewsAsynCall with ChannelID "2", PageIndex "0" and PageSize "2". It asserts two items come back and that the second has ResourceGUID "n2". That pins both the page-0 offset and the "newses" parsing, assuming router() serves the matching fake response for that endpoint. This needs imports for HomeListModel, the three component classes, DefaultHomeComponent, NewsFirstMoreActivity and AsynParams.